Fetching the fresh-topic count no longer fits the current topic API or the tab activity. The API's update-lookup call and the badge update have been reworked, so this task is out of step with both. It should fetch updates since the cached timestamp and set the fresh-news badge on its activity, as the other callers now do.

FetchTopicCountTask reads TopicCache.getTimestamp(). When the timestamp is positive it asks the API for updates since that time; otherwise it returns an empty ApiResult. In the post-execute step it casts result.data to Integer and pushes a non-zero count to the badge. Two calls here follow the old surface. One is api.getUpdatedTopics, which is now getUpdatesSince. The other is the static TopicTabActivity.updateFreshNewsBadge(activity, count), which now lives on the activity itself. TopicCountTask and FreshNewsClickListener are moving to getUpdatesSince and to instance calls on the activity, so keeping this task on the old forms would leave it inconsistent and probably not compiling.

I am only renaming calls. The timestamp guard, the Integer cast and the non-zero check stay exactly as they are. I still need to check that the held activity field has a type that exposes updateFreshNewsBadge. A test should check two things. First, a zero timestamp gives an empty result and makes no API call. Second, a non-zero count updates the badge and a zero count leaves it alone.